The profile area is missing. There is no tabbed profile screen and no pages for statistics, badges, activity, about, or editing one's own name and description. These pages need the user API and the signed-in user's information, and in this app a fragment only gets those when the account injector map knows about it. A profile page that is not listed there fails as soon as it attaches. The goal is for the profile tabs and each page to open normally and load their data for the signed-in user.

Right now `accountInjectors` only registers the sign-in flow's activity and the logout's view model. The new profile fragments each call `AndroidSupportInjection.inject(this)` in `onAttach`, and they depend on `lateinit` fields that injection has to fill: `userApi`, `appInstanceInfoCache` and `authenticatedUserRepository`. If a fragment has no entry in the map, the injector lookup fails on attach, so the whole profile area would be unusable. The fix belongs in this map, next to the other account screens, because the profile pages are account features too. That also makes sense of the updated doc comment.

I'm keeping the map's existing style: one `injector<T>` lambda per type, assigning fields straight from `component`. Most pages need a `UserApi`, and I build each one from `component.retrofit.get().create(...)`. A shared binding is the obvious alternative, but it would mean touching the component, and these lambdas already build their dependencies inline. `AdvancedUserProfileEditionFragment` is different: it needs `UserApi2`, since it calls `getCurrentUser` and `updateProfile`, and it also needs the repository so it can save the refreshed user. Getting the wrong API type here would break the build, so I'll be careful with it. `ProfileAboutFragment` and `ProfileTabsFragment` each get their own `AppInstanceInfoCache` wrapping `authenticatedUserStore`, because the about page reads the current user id from it. The tabs fragment also gets a fresh `Bridge()` for `activityBridge` and a `CancelAndroidNotificationScheduler` over `WorkManager.getInstance(component.application)` for `navigationHelper`. That last field name is unclear to me, and I should check what type `navigationHelper` actually expects.

I still need to check that these fragments are declared where the tabs fragment hosts them, and that `accountInjectors` gets merged into the app's dispatching injector. A test should attach each of the six fragments and confirm that injection succeeds and every `lateinit` field is set. It should also confirm that the edition fragment receives a `UserApi2` while the other pages receive a `UserApi`.